The factory that supplies the messaging component's application settings says it produces a `Settings`. In fact it returns whatever the storage module's Moshi serializer provider gives. That type claim is wrong, and consumers of the provider are typed against something they never get. The factory and its provider should advertise the Moshi instance they actually deliver.

Right now SettingsFactory implements Factory<Settings>, and both get() and the static provideSettings are declared to return Settings. The body, though, just passes StorageModule.provideMoshiSerializer() through Preconditions.f. The comment even says the value is whatever provideMoshiSerializer returns. So the declared type does not match the value. The clean fix is to change the factory's type parameter and both return types to Moshi and drop the unused settings.Settings import. I'd rather do that than wrap or convert the Moshi into a Settings, because nothing in the factory builds settings. Renaming the class or provideSettings would ripple further, so I'm keeping the names and only fixing the types and the comment.

The component that wires this has to follow. Its applicationSettingsProvider field becomes Provider<Moshi> and needs the Moshi import. Anything that injects that provider and expects Settings probably needs a look too. A test should check that provideSettings returns exactly the module's Moshi instance and that the component's provider still resolves.